Every remote data source builds its requests with `bodyType(1, String.class)`, and nothing at the call site says what the `1` means. A reader has to open the HTTP client to learn that it asks for the raw string body. The literal is copied into dozens of calls across the home, me, menu and login sources, so a wrong value would be easy to miss. I want each call to state by name that it expects a string response, and the behaviour of every request to stay exactly as it is.

In `RemoteHomeDataSource`, each request method chains the same builder calls: token header, `Url.URL` base, path, optional params or a JSON body, then `.bodyType(1, String.class)`, `.build()`, and either `.post(...)` or `.djPostHeader(...)`. The result always goes through the shared `listener(callback)`, which the me and menu sources also use as `RemoteHomeDataSource.listener(callback)`. The integer `1` is a magic selector for how the client treats the response body. Paired with `String.class`, it probably means "hand back the body as a plain string." Nothing in the call tells a reader that.

The fix is to replace the literal with a named value from the HTTP module, `DataType.STRING`, imported from `com.telvebex.module.common.http`. That is the package `HttpClient` and `OnResultListener` already come from. I'm assuming `DataType` exists there, or is being introduced alongside this work, with `STRING` as a compile-time `int` constant equal to 1. The `bodyType` signature must keep accepting it unchanged.

If `DataType` were instead an enum, or `bodyType` took a new parameter type, the change would reach into the client and its other callers. I'd rather not widen it, so the `HttpClient` side still needs a look before I rely on this.

I considered adding a private constant in each data source, or a convenience method like `bodyTypeString()` on the builder. A per-class constant only spreads the naming problem across four files and still lives apart from the client that interprets the number. A new builder method changes the client's API for a purely cosmetic gain. A constant defined next to the client keeps the meaning where it is decided and lets every caller share one name. The same swap applies to `RemoteMeDataSource`, `RemoteMenuDataSource` and `RemoteLoginDataSource`, each gaining the same import. I should also grep the whole project for remaining `bodyType(1,` calls and for any other integer passed to `bodyType`, so nothing is left half-converted.

There are a few edge cases. The `djPostHeader` paths (`/app/dj/token` here, plus the header upload and menu save elsewhere) carry a JSON `RequestBody` but still parse the reply as a string, so they take the same constant. Requests whose URL is a variable, like the generic `path`/`key`/`value` method, are unaffected in shape. The login source uses inline `OnResultListener<String>` anonymous classes rather than the shared listener, but the `bodyType` argument is identical there too.

Nothing else in this file needs to change. Headers, params, the URLs and the choice between `post` and `djPostHeader` all stay as they are. The only additions are the import and the constant at each call site.

For testing, the key thing to pin down is that `DataType.STRING` equals the value the client previously received, 1. If someone later renumbers it, a simple assertion will fail instead of every request silently changing parsing mode. Beyond that, a smoke test on one `post` endpoint and one `djPostHeader` endpoint should confirm the callback still gets the raw response string, as before.